In the badge screen activity, the field that holds the sticky section title view is named titleView4. The "4" means nothing to a reader and hints at three other title views that do not exist. This makes the scroll handling harder to follow. The field should have a name that says what it holds, and the screen's behaviour should stay exactly the same.

The activity has one MyBadgeTitleView. It is built from titleContainer, and the comment there says that hiding the title view hides the whole sticky header. In the scroll listener it gets setLevel(position - 2), where position comes from findFirstVisibleItemPosition. Nothing else suggests there is a first, second or third variant, so the suffix is probably left over from earlier work and only confuses anyone reading the level mapping. I will call it badgeTitleView. That matches the type and sits alongside the other fields, titleContainer and headerView. A shorter name like titleView would be too easy to mix up with the container.

This is a rename only. I change the declaration, the construction in the setup code and the setLevel call in the scroll listener. The arguments and the position - 2 offset stay as they are. The field is private, but I still need to search the file for any other reference, such as the push-up offset logic later in the same listener, and the resource or layout ids that mention the old name. No new test is needed beyond confirming that it compiles. A quick manual scroll should show that the title still switches levels and hides outside levels 0 to 3.